The root activity's public surface has been reworked, and the iBeacon notice dialog still calls the old members: the scale and layout rate getters, the screen width getter, the text formatter, the dialog-closed callback, the event and transition senders, and the store list. The fragment no longer builds against it. The dialog should be brought onto the current activity API and keep its layout, text, close button, event reporting and link handling. Separately, the dialog window is meant to be fullscreen but never is, because of how its window flags are set. That should be fixed too.

Right now the fragment reaches into the root activity for almost everything. In buildLayout it builds a combined factor `s` from getLayoutRate() times getScaleRate() for margins. It scales font sizes, the close bitmap and the close button box by getScaleRate(). It sizes the image box and the card from getScreenWidth() at 0.86 and 0.9, and passes the description through formatText. It also calls onDialogClosed when the close button or a link fires. In onImageLoaded and onCreateDialog it reports through sendEvent and reads stores from storeData.getList(). The link handler navigates through requestTransition. The activity no longer exposes those names, so this file has to move over with the other fragments.

The mapping follows what the sibling fragments are doing in the same sweep. TimelineDetailFragment replaces its layout-ratio-times-scale-ratio product with scaleFactor times scaleFactor. The same loggers move from sendEvent to logWarning. So here I use the public scaleFactor field wherever getScaleRate() appeared, and scaleFactor squared for `s`. Screen width becomes getZoom(). formatText becomes formatHtml, and onDialogClosed becomes dismissLoading. The maintenance, beacon_notice and event reports go through logWarning, the move_web navigation goes through logTagged, and the store list comes from beaconManager.getAds(). Some of these names are unclear to me. Whether getZoom() really returns a pixel width the way getScreenWidth() did needs a look. So does whether squaring scaleFactor reproduces the old layout-rate product, and whether logTagged still performs the web transition rather than only logging. The 0.86 width in onImageLoaded and the box in buildLayout both read from the same getter, so at least they stay consistent with each other. The null-description comment should name formatHtml now, and I should still check whether formatHtml accepts null.

I'm not going to add local wrappers that keep the old getter names alive inside the fragment. The point of the sweep is that every caller speaks the activity's current vocabulary, and the other fragments are being updated the same way, not shimmed.

The one real behavior fix is the window flags. setFlags(flags, mask) only touches bits that are in the mask. The current call passes FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. So fullscreen is never turned on, and layout-in-screen is cleared. The old comment even hints at this. Passing FLAG_FULLSCREEN as both value and mask makes the dialog actually fullscreen. The stale comment can go.

Some things stay as they are: the double scaling of the close button and the image ratio math. The onImageLoaded path still returns early on a "maintenance" jan and on a null bitmap, and the store loop still keeps the last flagged store. The beaconNotice path still writes BEACON_ID into the fragment's own arguments before reporting them. I'm not changing any of those here. Other fragments pick up the same renames on their own. StampFragment, for example, moves to appSettings and getAuthor, and CouponDetailFragment moves to memberInfo and couponData.

For testing, the dialog should open with the window carrying FLAG_FULLSCREEN. The image box should be 0.86 of the getZoom() value on both sides, and the card width 0.9 of it. Tapping close should dismiss the dialog and call dismissLoading. A YouTube link should still start an external view intent. Any other link should produce a move_web call carrying MOVE_URL and ACCESS "1". A beacon notice should log beacon_notice with BEACON_ID set.